The company lookup in fetchAndFillRows reports failures and cleans the "Жиро сметка" (bank account) value through helpers with unclear names (C3.i_2, T6.r_2), and other POS screens do the same. Crash reporting and account cleanup should be plainly readable, so maintainers can see exactly what is reported and how the account number is normalized.

Today fetchAndFillRows walks the table cells, and for "Жиро сметка" it passes the trimmed text and '0' to T6.r_2.m0, which by its arguments probably strips leading zeros. On any exception it calls C3.i_2.a().c(exception), then dismisses the dialog and shows a long toast naming the item. Neither call tells a reader what it does. I'm mapping both to well-known APIs: FirebaseCrashlytics.getInstance().recordException for the report and Kotlin's trimStart('0') for the account. I'm not adding a local wrapper around the reporter. The same mapping goes into the other handlers (MultiLambda, SessionLambda, CallbackDispatcher, CompanyLookupTask and FiscalIntegrityHandler, whose d/e key calls become setCustomKey), so every site reads the same.

The thing to verify is that m0 really only drops leading '0' characters. For example, it should not also trim trailing zeros or fall back to "0" on an all-zero input. With trimStart('0'), "000" becomes an empty string. A test should pin "000123" to "123" and check the all-zero case. It should also check that a parse failure reaches recordException while the dialog is still dismissed and the toast shown.